On the ask-a-doctor screen, a user can attach a photo and press submit before the photo has finished uploading. The question then goes out without that image. Submitting should wait until every image upload has finished, and the user should see a toast telling them the image is still uploading.

Today `onOneFinish` appends each upload result to `imagesList`, and `onAllFinish` is empty. The submit handler only rejects an exactly empty comment before calling `subQuestion`. So a tap while a batch is still in flight sends whatever `imagesList` holds at that moment. When the album screen returns a new list, `imagesList` is cleared and every remaining image is uploaded again. Callbacks from the older batch can still arrive and add stale entries.

I'll count running batches. The counter goes up when a non-empty batch starts and down in `onAllFinish`. Submit shows "图片正在上传，请稍候" while the count is above zero. I'm not disabling the button, because a toast matches how the empty-comment check already reports problems.

An album reselect bumps a generation number and resets the count. Callbacks from older generations are then ignored and cannot leave the count stuck above zero.

The test should press submit before the upload request completes and expect that toast. After `/upload/uploadImg` is served, a second press should reach `/yishi/subQuestion` with the uploaded image included.